The presenter that the About Us, Rules and Contact Us screens use to fetch page text is named as if it handles login. Its method is named the same way and takes a page key. This misleads anyone reading or wiring these screens. Rename it so its name says it loads content pages. Keep the behaviour unchanged.

Right now ContactUs sets its title from callUsText and then calls presenter.login("contact") on a LoginPresenter. That call only shows loading and passes the string to repository.getContents. A LoginObserver then sends the result back through the PresenterView. Nothing about it is authentication. Rule and AboutUs do the same with "conditions" and "about". The name is simply wrong for the job. I'd rather rename the class, method, parameter and observer than add a second presenter or a wrapper, because there is only one caller pattern and a parallel class would leave the misleading one in place.

The rename has to reach every reference. That means the imports and field types in the three activities, the comments that name it, and the three members injectors. It also means the createPresenter methods in each subcomponent. The package-private field access from the injectors must keep working. No test needs new assertions. It is enough that the project still compiles, and that each screen still requests its same key and shows its content or error as before.